On the task detail screen, steps of type "info" that need user input are checked and submitted against the wrong value. The empty check and the submitted options both read the step's `content` rather than what the user actually entered. As a result, the "please fill in" tip depends on the wrong field, and the server probably receives the step's own text instead of the user's answer. Info steps should behave like diagram steps: the user's entry is validated and sent. The screen should also build against the project's current helpers and adapter API, without relying on Anko.

Right now the submit path in `TaskDetailActivity` treats the two kinds of input step differently. For "diagram" steps, both the empty check and the value put into `options[taskStep.keys]` use `taskStep.task`. That field is where the upload observer writes the uploaded `mui_img`. For "info" steps, the same two places use `taskStep.content`. The click listener shows `content` as the example image URL for browsing, which makes `content` look like the step's own instruction or example. So the check and the submitted value come from the step definition, not from what the user entered. I'll switch both to `task` so the user's entry is what gets checked and sent. I still need to confirm that whatever collects the info input writes into `task`, because the collect-info handler is being reworked in the listener.

The rest of the work is keeping the activity in line with its collaborators. The adapter is now driven through the Kotlin property `isMoreOperate`; the release preview screen sets it the same way, and this screen should match. `startActivity` should come from `com.bratelix.hzy.ext` rather than `org.jetbrains.anko`. I need to check that the project's extension has a compatible signature for the call sites here. The child-click listener the activity should install is `TaskDetailItemChildClickListener`, which already takes the activity and now accepts `BaseQuickAdapter<*, *>`. It should replace the differently named listener currently used. The photo dialog listener becomes `TaskDetailPhotoListener`, built with the same activity and temp `photoFile` arguments.

I'm keeping the existing ordering where `isMoreOperate` is set before `setList`, so rebuilt rows bind with the flag already off. I'm also leaving the rule that only steps with `inputs == 1` are copied into `options` untouched.

A test should submit an info step with an empty `task` and expect the write tip, even when `content` is non-empty. A second case should fill `task` and check that `options[keys]` carries that value and not `content`. Diagram steps should keep the upload tip and the uploaded image value as before.